The intent customers screen still pulls its date formatting and its audio seek listener from loose top-level packages outside the app's own namespace. Every time shown on the screen, and the date tabs that group customers by day, should go through the app's shared formatter for server-supplied timestamps, and the listener should come from the app's UI package. This matters because the day tabs, the per-day filter, the card times and the detail dialog must all read the same timestamp the same way. If they disagree, a customer could be counted under one day's tab and then missing from it.

Right now `IntentCustomersActivity` formats every time value with `support.DateUtils.format`. That covers the customer's `completedAt`, the card timestamp shown as "M/d HH:mm", `lastFollowAt` in the follow-up line, each follow entry's `createdAt` in the detail dialog, and the "yyyy-MM-dd" keys used both to build the date tabs and to filter by `selectedDate`. It also imports `AudioSeekListener` from a bare `ui` package, while every other UI helper it uses lives under `app.ui`. Those two imports, along with `animation.MultiUpdateListener`, tie this screen to code outside the `app.*` tree.

The values being formatted all come from the API, through `IntentCustomer` and `IntentFollowEntry`. So the formatter that fits is the app-level one meant for server timestamps, `app.support.ServerTimestamps`. A general-purpose date helper is the wrong fit. I expect `ServerTimestamps.format` to keep the same two-argument shape (the value plus a pattern), so each call site changes only its receiver. I still need to confirm how it treats null or unparseable input. The screen relies on a blank result in several places: `ifBlank { "—" }` on the card and in the dialog, and `filter { it.isNotBlank() }` when joining staff name and time. If the new formatter returns something other than an empty string for missing values, those fallbacks quietly stop working.

I could swap only the date grouping and leave display times on the old helper, but that defeats the purpose. The tab counts loop and the `selectedDate` filter must produce identical "yyyy-MM-dd" strings for the same `completedAt`. Otherwise a tab can show a count while the filtered list comes back empty and shows the empty state. Card times should also agree with the day the customer is grouped under. So all six call sites move together, and nothing in this activity should keep referring to `DateUtils`.

Beyond this file, `app.ui.AudioSeekListener` needs to exist with the same constructor and behaviour as the old `ui` version, and `ServerTimestamps` needs to exist under `app.support`. Other screens probably still import the old `support.DateUtils` and `ui.AudioSeekListener`. I should search for remaining references before deciding whether the old packages can go. If they are removed, every caller has to migrate at once or the build breaks.

A test should pin down the following. For a given `completedAt`, the key used in the tab counts equals the key used by the `selectedDate` filter, so the number on each tab matches the rows shown. A customer with no `lastFollowAt` shows only the staff name, with no stray separator. A missing card timestamp renders "—". It is also worth checking a timestamp near midnight, to confirm the day bucket is the one the server intends, since that is exactly where two different formatters would disagree.